Sharing text through the intent helper goes wrong. When the caller asks to share text, the helper does not build the text-sharing intent. That branch is guarded by the URL type instead, so a text request never reaches the text branch. Text sharing should take the text path, and URL requests should no longer fall into it by mistake. The file-sharing list should also carry a name that says it holds URIs.

In the method that builds the outgoing Intent, the first branch sets the action to STRINGS[9] and the type to STRINGS[0], and its comment says it retrieves the text. Yet it only runs when typeChoisie == TYPE_URL. The body clearly handles text, so the constant in the test is wrong. A text request skips it and probably ends at the final else, which raises the STRINGS[6] error. Rewriting the body to suit URLs would be the wrong direction, because everything in it is about text. The fix is to compare against TYPE_TEXT. I still need to check how TYPE_URL is handled elsewhere in the method. If no other branch takes it, a URL request may now reach the error path, and that has to be decided on purpose rather than left to chance.

While I'm here, I'll rename listeListe to listeUri in the multi-file branch. It collects the results of ResourceStreams.getResourceUri and is passed to putParcelableArrayListExtra, and it also indexes types through its size, so every use has to be renamed together. A test should check that a TYPE_TEXT call produces the text action and MIME type. It should also pin down what a TYPE_URL call now produces.